The lifetime Pro screen fragment no longer matches its layout or the shared UI helper class, so it fails to build. It still refers to a "more plans" button, a selection view and an animation view. The layout now has an FAQ link, a lifetime discount label and a shimmer placeholder instead. The snackbar and message helpers it calls have also been renamed in the shared utilities. The screen should build again and work as before: the FAQ link posts the same event, errors and offline states show the same feedback, and the loading effect stops when the screen stops.

Right now the fragment registers click listeners on `layoutLifetime`, `lifetimeButton` and `buttonMorePlans`. In `onClick`, a tap on `buttonMorePlans` posts event 501 through `EventBus` rather than navigating. When the offer is shown it hides `viewSelection`, and `onStop` calls `animationView.c()`, a method whose purpose is unclear from its name. Error paths call `UiUtils.showSnackbar` with four arguments: activity, message, a boolean and an optional listener. The missing Play services case calls `UiUtils.showMessage` with two. Both helper names have moved. The listener-taking snackbar is now `showRetrySnackbar`, and the plain two-argument message is now `showSnackbar`. The sync callbacks elsewhere already switch from the four-argument `showMessage` to `showRetrySnackbar`, so I'm following the same convention.

The root cause is a layout and utilities rework that this fragment hasn't caught up with. The binding class no longer generates `buttonMorePlans`, `viewSelection` or `animationView`. The element in the old more-plans position is `tvFaq`, the view hidden in the offer setup is `tvDiscountLifetime`, and the loading placeholder is `shimmerViewLifetime`. I'm keeping the behaviour the same. The FAQ link takes over the 501 post and its comment. The discount label is set to GONE where the selection view used to be, and the card elevation and translationZ lines stay as they are.

One option is to keep the old `UiUtils` names as overloads that forward to the new ones. I'm not doing that. With `showSnackbar` now meaning the two-argument plain message, a four-argument `showSnackbar` beside it would blur which call offers a retry action. Calling `showRetrySnackbar` directly at each site makes that clear. For `onStop`, the shimmer view's own `stopShimmer()` is the obvious replacement for the unclear animation call.

I have to get the argument shapes right at each call site. The billing setup failure paths with response code 2 pass `false, null`, and so does the later switch on `responseCode`; they stay that way under the new name. The offline branch before the purchase flow passes `true` with a `CourseDialogListener(this, 8)`. The no-network branch in the offer fetch passes `true` with a `MultiActionClickListener(this, 10)`. Both keep their listeners, so the retry action still works. The retrofit failure and non-successful response paths pass `false, null`. The Play services check is different: it used the two-argument `showMessage` and becomes the two-argument `showSnackbar`, still followed by `activity.finish()` and a return. I need to make sure that site doesn't accidentally get the retry variant.

The binding also needs care. The comment near the listener setup notes that `billingResponse` is still null there, so the button shows the default label until the offer arrives. I'm not touching that ordering. I still need to check that `tvFaq` is clickable in the layout, probably by giving it a click handler or focusable attributes. Otherwise the 501 event can never fire. The shimmer probably needs to be started somewhere to match the stop in `onStop`. The parts of the fragment I'm not editing need a look to confirm they don't still reference `animationView` or the other old ids.

For tests, the first check is that the module compiles against the new binding and `UiUtils`. Beyond that, a fragment test should confirm that tapping `tvFaq` posts an event with id 501 and starts no activity. It should check that `tvDiscountLifetime` is GONE after the offer view is set up. With the network off, a retry snackbar with a listener attached should appear. Without Play services, the plain snackbar should appear and the activity should finish. After `onStop`, the shimmer should no longer be running.